The film payment methods view model no longer fits the reworked purchase interactors and base view model, so it fails to build and drifts from the rest of the purchase flow. It also assembles the bundle (film plus subscription) order request itself, reaching into interactor internals and filling the discount with price fields. The new-card route receives the wrong final argument. The screen should build against the current APIs, let the bundle interactor build its own order, pass the wallet purchase on the new-card route, and check bundle orders the same way the new-card screen does.

Right now the constructor takes a nullable FilmInfo and interactor types that the base view model no longer uses: a receipt request for analytics, CancelFilmPurchaseOrderInteractor, BaseOrderLoader, ExecBundlePaymentInteractor, and an untyped Comparator<Any> for sorting. It overrides an isPurchaseOption property. It appends PaymentMethodModel.NewCard to the base payment method list. For bundles it maps the check response through ResponseMapper.INSTANCE. To create a bundle order it builds a BundlePurchaseOrderRequest by hand from the interactor's apiProvider, headers, clientId, paymentParams and deviceInfoProvider, then pipes the result through FunctionDispatcher and ToPurchaseOrderFunction.

The cause is that the interactors and the base class have moved on. CreateBundlePurchaseOrderInteractor now exposes createBundleOrder, which builds the request, including AnalyticsData with the UTM JSON and kpId, handles status codes, and maps the order, failing when there is no purchase id. The fields the view model reads directly are gone or different. So I retype the constructor parameters to the current interactors: PurchaseOrderRequest, TemplateFetchRequest, PurchaseReceiptRequest, WalletPurchaseFetcher, PaymentInfoLoader and PaymentInfoRequest. The sorter becomes Comparator<PaymentState2>, and inits becomes non-null FilmInfo, to match NewCardFilmPaymentViewModel. The property override becomes isSubscriptionPurchase(), which is still true exactly when data is non-null.

For bundle creation I call createBundleOrder with filmInfo.filmId, monetizationModel, times, the purchase page value and filmInfo.kpId. I widen the result to PurchaseOrder<*> so it still merges with the film order fallback. The discount now carries subscriptionOption.billingProductId together with the discount's blockId, promoId and reason, not three price fields, so I update the comment. I could keep a thin wrapper that builds the request here, but then the logic would be duplicated and would go stale again. The interactor already owns serviceId, templateTag and the analytics source.

The bundle branch of checkPurchaseOrder follows the pattern NewCardFilmPaymentViewModel uses. It treats the TemplateFetchRequest result as an Observable and maps each item through ResponseMapper.TO_PURCHASE_METADATA into FilmPurchaseOrderMetadata. The casts are checked only at runtime, so if the fetch ever returns something that is not an Observable, or the mapper yields another type, it fails at runtime rather than at compile time. Film orders still go to super. The NEW_CARD_FILM_PAYMENT route now ends with walletPurchase after cashbackOption, which matches the order the new-card screen uses when it navigates to EXEC_FILM_PAYMENT. The comment above it still mentions newCardPaymentParams and needs rewording.

I drop the createPaymentMethodModels override that appended NewCard. The old comment promised that the list is never empty even when channels is null. I still need to check that the base view model now adds the new-card entry itself. Otherwise users with no saved cards could see an empty list. Other places that construct this view model, probably a DI module, must pass the new interactor types, a non-null FilmInfo and the typed comparator.

Tests should pin down these points. isSubscriptionPurchase() follows data being null or not. With bundle data, createBundleOrder receives the film id, monetization model, times, a discount holding the subscription's billing product id and the discount's block, promo and reason, the page value and kpId. Without bundle data, the base film order is used. The bundle check maps results to FilmPurchaseOrderMetadata, while the film check defers to super. The new-card navigation arguments end with cashbackOption then walletPurchase. A list built from null channels still contains a new-card entry.